When the desktop program runs from local files rather than against the server, the address book does nothing. Reading it always gives an empty list, and saving or deleting a group or an address reports success but stores nothing. Everything the user enters is lost. The local mode should keep a real address book in the working folder. It should read, add, rename, change and delete groups and addresses the same way the server does. A missing book should simply read as empty, so users can work with addresses without a server.

Right now `getAddressbook`, `saveaddressbook` and `deleteaddressbook` in `ConfigDataFile` each just return true. The dialogs that call them see success, but nothing is ever read or written. That is why the book always comes back empty in file mode. The class already knows its other working-folder files by name (`configFilename`, `upstypFilename`). I'll add a default address-book filename beside them and use it whenever the caller passes a null name.

For reading, I'll use the existing `getFile` to pull the lines and parse each one with `AddressEntry(String)`. That is the same parser the server reply goes through, so the file format matches what the rest of the program already understands. Each entry gets `nr` set to its line number counted from one, as the server numbers its reply. Lines that don't parse to a group are dropped. A book that doesn't exist yet yields an empty list instead of an error. That matters because a fresh working folder probably has no book at all.

Writing has to produce exactly what that parser reads back. A group line is grouptopic;"group", and an address line adds ;usertopic;"name";email. Success should come from `PrintWriter.checkError`, because `PrintWriter` swallows write errors. I still need to look at whether `PrintWriter` and `FileOutputStream` are already imported in this file.

Saving has to copy the server's saveaddress rules rather than invent simpler ones. A null entry starts the named book empty. With a named book, topics are ignored and the group is matched by name. On the default book the group is found by its topic, or by name when the entry has no group topic. A group entry either renames every line carrying that group topic or is appended as a new group. An address is looked up by user topic within its group's block, which runs from the group line to the next group line. If it is found it is changed; otherwise it is inserted at the end of that block. If the address's group can't be found, I return false rather than creating a group implicitly. New topics are the prefix GROUP or USER plus one more than the highest number already used with that prefix. Topics that don't parse are skipped, so odd existing entries don't break numbering. Deleting on the default book removes every line with the group topic when no user topic is given. Otherwise it removes only the matching address.

I considered matching everything by name, which would be simpler. But the dialogs carry topics, and renaming a group by name would lose track of it. So topics stay the key on the default book, as on the server.

Tests should start from a folder with no book. They should pin down that a first read is empty, and that saving a group and then an address gives GROUP1 and USER1. Renaming a group should carry over to its addresses, and a second address should land inside its own group's block rather than at the end of the file. Deleting without a user topic should clear the whole group. After each step, the file should read back through `getAddressbook` with the same entries and line numbers. The new `Gui` helpers, such as `useUpsmanFolder` and `answer`, look suited to driving this through the dialogs.